In UpgradeDialog, and in ConfirmDialog too, the field names lie about what they hold. The value called `backgroundColor` is really the dialog width that `getWidth()` returns. The value called `contextText` is really the fragment tag that `getFragmentTag()` returns. Callers setting the width have to call `setBackgroundColor`, and callers setting the tag have to call `setContextText`. This is confusing and invites misuse. Both dialogs should use setter and field names that say what they actually configure, without changing behaviour.

Right now UpgradeDialog keeps an int `backgroundColor`, set by default from `ScreenUtils.getSevenTenthsWidth()`, and `getWidth()` returns it. The Javadoc even has to explain that it is not a colour. It also keeps a String `contextText`, set by default from `super.getFragmentTag()`, and `getFragmentTag()` returns it. The public setters `setBackgroundColor` and `setContextText` carry the same misleading names. No colour or context text is involved anywhere, so the fix is to rename. I'll use `width` and `setWidth`, and `tag` and `setTag`, and update the Javadoc so it stops apologising for the name. The defaults and the builder-style `return this` stay as they are, so the only thing that changes is what callers type.

ConfirmDialog has the same pattern, with a four-fifths width default. I'll rename it the same way, including the comment beside `KEY_CONTEXT_STRING`, so the two dialogs stay consistent. Because the public setters change name, every call site of `setBackgroundColor` or `setContextText` on these dialogs needs a look and an update. I could keep the old setters as deprecated aliases, but they would keep the confusion alive, so a clean rename seems better. One thing needs checking: whether the base class or a framework type already declares a `setTag` or `setWidth` that these new names could clash with or shadow by accident. A test should pin down that `setWidth(n)` makes `getWidth()` return n and that `setTag(s)` makes `getFragmentTag()` return s. It should also check that the defaults still hold when neither setter is called.